The radio screen drives the player view through single-letter calls: m for loading the list, n to check playback, o to pause, p to play a station and k to show the notification. Nobody reading the activity can tell what these do, and they don't match the player's documented API. Station selection should behave exactly as it does now, but the code should read in terms of the player's real operations so it can be maintained.

Right now addLIst hands the station list to the JcPlayerView with m(playlist = playlist). onStationSlected makes the player visible. If n() reports that it is playing, it calls o() and logs "isPlaying". Inside a try, it then calls p with the chosen JcAudio and k with R.drawable.radio_new2. Going by the log text and call order, these are probably init-playlist, is-playing, pause, play-audio and create-notification. I'll switch to the descriptive members initPlaylist, isPlaying, pause, playAudio and createNotification. This is the same move the other screens are making as they go from i_2 and the Mapbox letter methods to AppCompatActivity, MapboxMap, onCreate/onStart and getMapAsync.

Nothing else in the flow changes. The visibility toggle, the pause-before-play, the position index into playlist and the silent catch of java.lang.Exception all stay as they are. Swallowing the exception still hides failures from playAudio or createNotification, but I'm leaving that alone. I do need to check that JcPlayerView really exposes these members with these signatures: isPlaying as a property and initPlaylist taking the list positionally. The player dependency in the build has to provide the readable API. A test should check that picking a station while one is playing pauses first and then plays the chosen item with the radio_new2 notification icon, and that the first pick also reveals the player.